The division helper in NumberUtils throws an ArithmeticException when the quotient doesn't terminate, for example 1 divided by 3. Callers should get a usable decimal string instead of a crash. Exact results such as 1 and 4 giving "0.25" must stay unchanged.

Right now the method returns "0" when the divisor's longValue is 0. Otherwise it calls BigDecimal.divide with no MathContext or scale. That works only when the exact quotient has a finite decimal expansion. Inputs like 1 and 3, or 2 and 7, make BigDecimal throw ArithmeticException, and the exception propagates to whoever asked for the ratio. Setting a fixed scale everywhere would also fix the throw, but it would change the exact outputs, since "0.25" could become "0.2500000000". So I keep the exact division first and fall back only when it throws. The fallback uses MathContext.DECIMAL128, which rounds to 34 significant digits with HALF_EVEN. The comment gets updated to say so.

Tests should check three things. 1/4 still gives "0.25". 1/3 gives a 34-digit rounded string instead of throwing. A zero divisor still gives "0". Negative operands should also round correctly in the fallback.